The local variables holding the HTTP request helper are named "requeter", a misspelling of "requester". It appears in FAQActivity's three FAQ request methods and in several other screens. The misspelling makes the code harder to read and search, so the local variables should be spelled "requester" consistently everywhere, with no change in behavior.

In FAQActivity, requestGENERAL, requestPAYMENT and requestOTHER each create a local RSHttpRequeter named "requeter" and call RequestFAQ on it with an anonymous RSRequestResultListener. The same local name appears in NoticesActivity, NeedMoreHelpActivity, SignUpUserInfoActivity and DetailFragment. I am renaming only these method-local variables to "requester". The class name RSHttpRequeter has the same odd spelling, but renaming it would mean changing the class file and every import. I am leaving it alone so this stays a purely local, behavior-neutral cleanup.

Each variable is used only in the call that follows its declaration, so I rename it in both places and nowhere else. In DetailFragment four of the five variables are declared final. They keep that modifier, in case any inner class captures them. I still need to check each method for another use of "requeter" further down, and for an existing variable already called "requester" that would clash. No new test is needed. A clean compile and unchanged FAQ, notice, sign-up and detail request flows are enough.